After a lucky-wheel spin or a scratch card pays out, choosing to double the reward often fails to apply to the award just won. The page refresh that follows each award loses the award's record. Doubling should always target the latest award. Starting a new spin or card must never double the previous one.

In LuckyWheelViewModel, the award response is where recordId is set, going by the old comment there. The response then shows the coin dialog and calls initData() to reload unusedNum and receiveType. That refresh callback ends with recordId.set(null). The refresh usually returns while the user is still looking at the dialog, so by the time they pick "double", recordId is probably already null. ScratchViewModel has the same pattern: its refresh clears recordId "on every page refresh". The refresh is needed for the counts, so I keep it and stop it from touching recordId.

The reset still has to happen somewhere, so that a fresh award is never mixed up with the last one. I put it at the start of a new spin or card, after the unusedNum check. A click with no uses left returns early, so it leaves the last recordId in place, which is harmless. In ScratchViewModel I also switch the getters and setters to Kotlin property access while I'm there. A test should check two things. First, recordId still equals the award's value after initData() completes. Second, it becomes null once a new spin or card starts.